After the recommended-movement list screen is recreated, for example after rotation or process restore, the tab fragments in its ViewPager stop responding to the activity's updates. The activity is still talking to fragment objects that are no longer shown. The activity should always reach the fragments that are actually on screen, so the tabs refresh correctly.

The pager adapter keeps a fragmentCache keyed by class. getItem builds a MovementClassFragment, sets its arguments and stores it there. The FragmentManager, though, restores fragments after a configuration change or process death. In that case FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. So the cache either lacks an entry or holds a stale instance that isn't attached, and lookups from the activity hit the wrong object.

Rather than reworking getItem or asking the FragmentManager for tags, I'll override instantiateItem. It calls super, then writes the returned object into fragmentCache under classes.get(position), cast to MovementClassFragment. That way the cache reflects whatever the manager actually uses, whether new or restored. The cast assumes every page is a MovementClassFragment, which is probably already true of the pager. I need to import ViewGroup. A test should rotate the screen and check that the cached fragment for each class is the attached one.